The class overview list has nothing to give its header and summary rows. The header should show the overview's existing headline. The summary line should show the class's count for each learning category. Without these, the top of the overview can't say what it covers or how learners are spread across categories.

ClassOverviewUi today holds inactiveNotice, areas and snapshot, and takes category counts in its constructor. It exposes nothing that the overview's header items read. Those are DeckHeaderItem kind 0 (the heading) and kind 1 (the summary line). I plan to add a fixed title, "Overall learning overview", matching the section's existing headline. I'll also add a summary field holding a small nested Summary type. It wraps the LearningCategoryCounts as details and is built from counts in the constructor.

I could let the header read counts directly, but a named Summary gives the kind 1 item one clear thing to describe. Because counts is rejected when null, summary always has non-null details. The rendering side has to follow. A describe helper joins each category's count with its mentor label, and the OverviewHeader and InsightText composables draw the two rows. A test should check the title text, and that summary.details is the same counts object that was passed in.